The participant detail bottom sheet still uses the old analytics, theme and tracker names. It imports AnalyticsEvent and AnalyticsParams from the bare analytics package and ThemeColors from theme. It calls track through the view model's analytics.tracker and builds params with ParticipantId. The rest of the app has moved to the app.analytics package and the new analytics API. This sheet needs to match so that it compiles again and keeps reporting the participant_detail_view and participant_detail_click_follow events with the participant's id.

Today the fragment builds two analytics events, on view creation and on the follow click. Each goes through participantViewModel.analytics.tracker.track and uses AnalyticsParams.ParticipantId carrying the participant id. The view event takes the id from args and the follow event takes it from participant.id. Across the project the analytics types now live in app.analytics. The sending object on EventTracker is reached as sender, as the view model's own trackShowRankingsClick already does. The participant parameter is now AnalyticsParams.ParticipantEvent, and ThemeColors now sits in nu.veldezo.event_core.util. So this file probably no longer compiles as it stands.

The fix is a direct rename in this file. I update the three imports and switch both calls to analytics.sender.track with ParticipantEvent. I keep the event names and the id sources exactly as they are, because the view event deliberately fires before the participant loads. One option would be to route both events through helper functions on the view model, like trackShowRankingsClick. That would keep the fragment away from EventTracker, but it widens the change beyond what the migration needs. Reaching analytics from the fragment depends on the view model exposing it publicly, which the ParticipantDetailViewModel now does. I still need to check that participantViewModel is that type. A test should pin down that both events still carry the same names and the participant id.